`MessagingUtil.sendReceiveInfo` returns null when it has nothing to report. That happens when the pending messages belong to a different IMS number, or when the server can't be reached. Callers that build the push-sync report then get null instead of text. It should return an empty string instead, and a failed exchange should still leave the message pending.

Today `sendReceiveInfo` gives back null in two cases the test sets up. In the first, the IMS number is switched to another one after message `one` is written, so the pending messages sit under two different numbers. In the second, `ConnectionUtil.hostUrl` points at an unreachable address while connection mode is on, so the exchange fails. Callers probably combine this result with other text, such as the push-sync broadcast that should report both received and sent messages. A null there either leaks into that text or forces every caller to guard against it. I'd rather make the method always return a string, "" when there is nothing to say, than add null checks at each call site.

The failure path must not touch message state. After the unreachable-host attempt, message `one` has to stay at status "N" so a later sync retries it. The test should pin exactly that: an empty string in both cases, plus the unchanged "N" status. Once the null expectations go, the `assertNull` import is unused and can be dropped. The push-sync test covers the caller side separately.